The related-posts fragment overrides its lifecycle and reaches its host through single-letter methods and fields (M, O, P, T, V, Z, e0(), c0(), d0(), D(), u(), G(), m, F) whose meaning is unclear. The fragment is hard to read and review, and it is easy to break. For example, onPause finishes by setting a flag directly instead of calling the superclass. I want it written against the standard Fragment lifecycle and accessor API, keeping the same behaviour. Ads, the prefs listener, the work observers and item navigation should all keep working exactly as they do now.

Today the fragment overrides M(Bundle) to clear the view model on a fresh start and O() to clear it again on teardown. P() releases the native ad and banner, unregisters the ads prefs listener and calls super.P(). T() pauses or hides the banners and then assigns F = true rather than calling up. V() calls super, registers the prefs listener and resumes banners. Z(Bundle, View) loads the banner, wires the adapter and view model, and attaches observers through D(). Context, activity, arguments and the fragment manager come from e0(), c0(), d0() and u(). The ad gates test !G() || m before loading.

From what each one does, I read these as onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. The accessors map to requireContext(), requireActivity(), requireArguments(), getViewLifecycleOwner() and getParentFragmentManager(). G() is isAdded() and m is the removing state, so I use isRemoving(). The F = true in the pause path is probably the "super was called" bookkeeping, so I replace it with a real super.onPause() call rather than preserving the direct assignment. The SavePostFragment launch, s0(u(), fragment.y), becomes show(getParentFragmentManager(), fragment.getTag()). onViewCreated takes its parameters as (View, Bundle), so the swapped order has to be fixed along with the super call.

I could add thin private helpers that wrap the cryptic accessors and leave the overrides named as they are. That would keep two vocabularies alive, and the overrides would still hide which lifecycle callback they are. Renaming to the framework methods makes the @Override annotations meaningful and lets the compiler flag a wrong signature. I leave f0() as it is for now because I'm not certain which accessor it corresponds to. The comments that mention super.P() get the new name. The remaining mentions of P, V, G and m in comments probably deserve a later tidy.

On edge cases, requireContext() throws when the fragment is detached, whereas the old call's behaviour is unclear. In loadNativeAd and the rectangle branch, the short-circuit means requireContext() only runs after isAdded() is true and isRemoving() is false, so the gate is still safe to evaluate. In onDestroyView and onResume the fragment is attached, so requireContext() is fine there. Observers keep using the view lifecycle owner, so they still detach with the view, and the view model's arguments are still set before init() and load().

The sibling fragments in this area need the same renames and accessor substitutions. RelatedPostsAdFragment, RelatedMuvFragment and RelatedAdsFragment all have G(), e0(), c0() and the same show call in their click paths. RelatedAdsFragment's gate keeps this.m, which I should look at separately. I also need to check that BaseAdFragment and anything calling these overrides still compile against the standard names.

A test should drive the fragment through create, view creation, resume, pause and destroy-view. It should confirm that pause no longer triggers a missing-super error and that the prefs listener is registered on resume and unregistered on destroy-view. It should also check that banners and native ads are destroyed when the fragment is removing or ads are removed, and that "rectangle" falls back to native when unsupported. Finally it should check that item clicks still pick the right activity for WEB, WEB_FS, YT and the default, and that onItemOpen shows SavePostFragment on the parent fragment manager.